The deep-link tests check where the timeline-related links land, but nothing covers the safety education prompt link, so a regression in where it opens would go unnoticed. That link should be shown to open the main screen like the others. The tests also leak signed-in sessions: cleanup only invalidates the one test user after each test, so a session left behind by another test or user can change routing results. Every test should start and end with nobody signed in.

Right now the cleanup method runs only after each test, and it only acts when `UserSessionManager` has the specific user with id 31; then it invalidates that user's lifecycle. Any other logged-in user, or anything left over before the first test runs, stays around. Intent building that uses `IntentFactory.createUserIntent` probably depends on who is signed in, so stray sessions could make the outcome depend on test order. I want cleanup to run both before and after each test, so I put `@Before` and `@After` on the same method. It walks `allUsers`, skips the logged-out placeholder, and invalidates each remaining lifecycle. I call `toList()` before `forEach` so the list is copied first, in case invalidating a session changes the collection I'm iterating over. The method gets a new name, since it now signs out everyone and not just one user.

For coverage I add a check to the existing test that already asserts `MainActivity` as the target for the picker link. `EducationPromptsDeeplinks.openSafetyEducationPrompt` gets called with an empty `Bundle`. Its decoding yields null when the extra is absent, and the page falls back to an empty string, so the call should not throw. The assertion pins only that the component's class name is `MainActivity`. It leaves out the extras, because what they should contain for an empty bundle isn't something I want to fix in a test yet.